The tool element classes, such as the sapphire shovel, keep their registered item in a static field called `block`, even though it holds an Item and not a block. That misleads anyone reading the code or the model registration. The field should carry a name that matches what it holds, and behaviour should stay the same.

In MCreatorSapphireshovel, the static Item field is injected through @GameRegistry.ObjectHolder("blazecraft:sapphireshovel"), and registerModels hands that same field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The field is typed Item, so calling it `block` is a naming slip, probably copied from block elements. The same slip is in the ruby shovel, ruby pickaxe, blaze pickaxe, blaze shovel and sapphire pickaxe elements. I rename the field to `item` in all of these classes so they stay consistent with each other. I leave the ObjectHolder id and the model location strings as they are.

The ObjectHolder annotation carries an explicit registry name, so injection depends on that string and not on the field name. The rename should not change what gets filled in. What still needs a look is any other code that reads MCreatorSapphireshovel.block, such as recipes, creative tabs or procedures. Each such use has to move to `.item`, or the build breaks. A compile of the whole project catches that. A quick in-game check should confirm that the shovel still shows its inventory model.